The package download service leaks resources when something goes wrong. If unpacking a zip fails partway, the zip stream and the current output file stay open. If a download throws, the local file stream stays open and the HTTP client's connections are never released. Moving unpacked files to the target directory also ignores rename failures and then deletes the source directory anyway, which can silently lose files. I want every stream and connection closed on both success and failure. I also want a failed move reported as a failure, so a bad update does not look successful and does not wipe the source.

Today unpackZip opens an InputStream and a ZipInputStream and writes each entry through a FileOutputStream. fout.close() and zis.close() only run on the normal path. Any Throwable, for example from a write or a corrupt entry, is caught by the catch that prints the stack trace and returns false, and nothing gets closed. The download method has the same shape. The HttpClient and the FileOutputStream are locals inside the try, and the catch sets c_Opcje.pobierz_Opcje.przerwij_pobieranie and returns false without closing fos or shutting down the client's connection manager. The retry loop also opens connections that are never released when an error occurs.

The fix is to hoist these variables out of the try, initialised to null, and close them in finally blocks. I could add close calls inside each catch instead. But the method also has early returns, such as the return false after the connection retries, and a finally covers all of them in one place. Per entry in unpackZip, I put a try/finally around the copy loop so that fout closes even when a read or write fails. In the outer finally I close zis if it exists, and otherwise is, because closing the ZipInputStream also closes the stream it wraps. The happy path already calls zis.close(), so the finally closes it a second time. That should be harmless for these streams, and any IOException from close gets swallowed. In the download method, finally closes fos if it is non-null and calls client.getConnectionManager().shutdown().

Where files are moved, renameTo's result is ignored, and deleteRecursively(katalog_zrodlowy) then runs no matter what. A rename can fail, for example across filesystems or when the target already exists. If it does, the file disappears along with the source directory. Returning false on the first failed rename skips the deletion and lets the caller see the failure. Files already moved stay in the target directory, which is a partial state. Callers probably treat false as an aborted update, but I should check how the return value is handled.

Tests should cover three cases. First, a corrupted or truncated zip makes unpackZip return false and leaves no open file handles, so the partial output file can be deleted afterwards. Second, a download that fails mid-stream returns false and closes the local file. Third, when a rename is forced to fail, the method returns false and the source directory still exists.